The financing widget and the instrument details widget are not fully wired into the fragment-level dependency graph, so fragments hosting them cannot receive their callbacks or bindings through the Hilt fragment component. The fragment component needs to cover both widgets, the way it already covers the other widgets.

FragmentSubcomponent is an abstract Hilt fragment component. It aggregates a long list of injector and entry-point interfaces: ChartFragmentInjector, ExDividendsWidgetInjector, TradingHoursWidgetInjector, CreateCashOrderBinder, FragmentCallback and others. Whatever a fragment-scoped piece of code needs from the graph has to be reachable through one of these supertypes. FinancingWidgetListener and InstrumentDetailsWidgetListener are not in that list. So the component generated from this class probably exposes nothing for those two widgets, and code that looks the component up and casts it to one of those interfaces fails.

The fix I'm making is to add both interfaces to the implements clause next to FragmentCallback. That matches how every other widget is wired here. I'm not adding separate abstract inject methods on the class. Those interfaces probably declare their own members, and Dagger will generate them once they are supertypes of the component. I still need to check what those members are. Each one needs a binding in fragment scope, or something wider, or the graph will fail to compile. I also need to confirm that no method name clashes with the existing inject overloads. A test should resolve the fragment component as each of the two interfaces and check that the lookup succeeds.